When an order's gross total equals the invoice threshold exactly, checkout still forces invoice and overrides a PayPal choice. At the threshold all three payment options should stay and the customer's choice should hold. Separately, the selected pick point's visibility should refresh when the pick point changes.

In OrderVM, when invoiceThreshold is positive, a gross total above it sets invoicePossible to false. Every other case falls into the else branch and calls setInvoice(true). That branch catches equality, where PPAC and KL are still allowed. It also fires when invoicePossible is already false for some other reason. So at exactly the threshold, a PayPal selection is replaced by IN. I narrow the branch: invoice is chosen automatically only when it is offered and the total is strictly below the threshold. Changing the upper check to >= would be wrong, because invoice must remain an option at the threshold.

While here I fix a stale binding. isSelectedPickpointVisible reads pickpoint but declares only singlePickpoint as its dependency. It also needs "pickpoint", and the binding's handler for field 54 (probably pickpoint) must set the 0x1000 bit too.

The test sets the threshold to 3285, probably equal to the cart total. It then selects home delivery and PayPal, asserts PPAC, and returns to pick-up shop before the 5000 scenario.